When the "Animaciones" setting is off, exiting or dragging the minimised bubbles onto the close button does not close cleanly. The bubbles should be removed and the service should stop at once, just as happens with animations on.

In PanelWebBurbujas, quitar calls super.quitar first and only then calls burbuja.onPause. quitarTodo does the same: super.quitarTodo runs, and after it a loop pauses every bubble from getBurbujas(). With animations on this is fine, because the removal is deferred. Without animations, super's removal probably destroys the bubble at once, and may empty the list or stop the service. The later onPause then acts on a dead view, and the loop in quitarTodo may iterate an already-emptied list, so bubbles are never paused. I'll move the pausing ahead of the super call in both methods. I'm keeping ocultarTeclado after the super call, and setBloqueado(true) stays first.

There is a knock-on effect. When a drop on the close button happens without animations, the service is probably already stopped when Servicio_Burbuja's onUp runs, so panelBurbujas can be null there and needs a null guard. A test should turn animations off through Preferencia_General, send "salir", and assert that the windows are gone and the service stopped itself. It should then repeat the drag-to-close path.